The Compressor entry point depends on single-letter names such as `g.a.a.c` and `g.a.a.d.a`, and on methods called `a()` and `b()`. This makes the public `compress` builder unreadable and hard to configure. The builder API should use meaningful, documented names, because users write their own lambdas against it. The compression behaviour itself should stay the same.

Today `compress` builds a fresh settings object from `g.a.a.d.a`, with `applyDefaults` as the default lambda. It copies the input through `c.a(context, imageFile)`. Then, for each item returned by `a()`, it keeps calling `a(file)` until `b(file)` returns true. The comment already explains these roles: `a` is a repeated step, `b` is an acceptance check, and the list runs in order. Because callers write builder lambdas against this receiver type, the opaque names leak straight into user code. I want the public surface to say what it means: a `Compression` receiver, a `default()` extension, a `constraints` list, `isSatisfied`/`satisfy`, and a `copyToCache` helper. I am renaming rather than adding an adapter layer, because a wrapper over the cryptic types would keep two vocabularies alive.

The loop logic has to stay exactly the same. Constraints run in order, each one loops until it is satisfied, and every call gets its own settings instance. The definitions of those types and helpers, and every other place that uses them, probably need renaming too. A test should check that the default builder still applies the default constraints, and that a custom constraint is looped until `isSatisfied` holds.